The logout action still reaches the login session and preferences through old locations. Those locations are being retired across the app, so logging out should work against the current session class and the application's current preferences accessor. Clearing the CRM login flag, the autologin token and the active session must keep behaving as before.

LogoutAction.invoke currently takes its PreferencesStore from CoreApplication.Companion.getPreferences(), and it nulls LoginSession.currentSession using the class imported from app.checkout. It then sets IS_CRM_LOGGED to false and IZIO_AUTOLOGIN_TOKEN to an empty string. The rest of the codebase is moving to app.checkout2.LoginSession and to CoreApplication.state.getDatabase(), which CurrentOrder and DialogClickHandler are also switching to. If this callback keeps pointing at the old session class, logout might clear a different static field than the one the rest of the app reads, and the user would still look logged in.

I'm only updating the import and the preferences accessor. The keys and the values written stay the same. The PreferencesStore type still comes from app.checkout, and that is consistent with the other callers. I still need to check that getDatabase() returns the same backing store that getPreferences() did. A test should log in, run LogoutAction, and assert that LoginSession.currentSession is null, IS_CRM_LOGGED is false, and the token is empty.